When a list starts out empty and shows its error page, then gets its first item, the row does not appear correctly. The recycled error page is handed back as if it were a normal row, and the row code finds no holder on it. The first item added to an empty list, such as the first group or the first hotspot, should display like any other row.

Right now `getView` in MyBaseAdapter returns a freshly inflated empty view when the list is null or empty and `showedEmptyView` is set. Otherwise it passes `convertView` straight to `getItemView`. Once the first item arrives, the ListView recycles the empty view it got earlier and offers it as `convertView`. Subclasses assume a non-null `convertView` carries their holder tag, so the tag lookup fails. I could fix each subclass separately, but the base class is where that untagged view comes from. So I pass null to `getItemView` whenever `convertView` is non-null and has no tag. Every subclass then inflates a fresh row without having to know the empty view exists.

BaseWifiListAdapter doesn't go through this path, so DeivceWifiListAdapter needs its own tag check. Its `loadData` also has to create `deviceWifiList` when the adapter was built with null. Tests should cover three cases. A hotspot row rendered over a recycled error page must show the right name. Loading data into an adapter built with no list must give a count of 1. In the group list, adding the first group must replace the error page.